The Room adapters bind statement parameters through calls named `t` and `f` instead of the standard `SupportSQLiteStatement` methods. This makes them hard to read and out of step with the `bindLong`/`bindNull` calls they already use. The time card sync-status update adapter should use the standard binding calls, as the other adapters should.

In the `bind` method of `TimeCardMyfieldSyncUpdateAdapter`, the `MyFieldSync` object is bound with `connection.t(...)` for `id` and `lastMyfieldSync`. Its converted sync status is bound with `connection.f(...)`. `id` goes to position 1 for the SET and again to position 4, probably for the WHERE clause. Why the methods carry these unclear names is not known, but `t` takes the long values and `f` takes the string from `TimeCardDaoImpl.syncStatusToString`. So `t` maps to `bindLong` and `f` maps to `bindString` on the standard `SupportSQLiteStatement` interface.

I will make the swap one for one and keep the positions and arguments as they are. Reordering or restructuring the bind would risk pulling the WHERE parameter out of line with the SQL. The same replacement is needed in the other adapters that use `t`/`f`, including the insert and the incident/inspection updaters, and in the remaining files. A test should update a row and check that `_id`, `last_myfield_sync` and the status text persist. It should also check that only the row matching `id` changes.